The record notification listings reducer is still written against the old generic result type, but results are moving to the new non-generic `app.result` hierarchy (`Result`, `DataResult`, `ErrorResult`). The listings screen should accept the new results and keep showing notification items exactly as before.

Today `ListingsStateReducer.reduce` takes a `Result<List<RecordNotificationItemState>>`. For a `DataResult` it copies `uiState` with `items` set to `result.data`, or an empty list when the data is null. It then reads back the state it just wrote, so a null or empty list sends no SyncFinished and nothing scrolls. Other result types leave the state alone.

Other code is moving to the new result types: `SelectedUserUpdater` and `PurchaseStateCollector` now switch on `DataResult` and `ErrorResult` instead of `Success` and `Failure`. The reducer has to follow. The new `Result` takes no type parameter, so `data` is no longer typed as a list. I keep the `when` shape and cast `result.data` to a nullable `List<Any?>`, falling back to `emptyList()`. That keeps the null case behaving as it does now.

The cast is unchecked. A `DataResult` carrying something that is not a list would fail at runtime instead of at compile time. I still need to confirm that the `items` field's declared type accepts the cast list, and that the callers now pass the new `Result`.

Tests should pin down four cases:
- a `DataResult` with a list replaces `items` and keeps every other field;
- null data yields an empty list and no SyncFinished;
- an empty list also sends no SyncFinished;
- any other result type leaves the state unchanged.